When the KB search pane is torn down while a search is still running, the search index gets closed while that search is still reading it. That can make the search fail or report spurious errors. Tearing down the pane should stop any running search and close the index cleanly.

Right now destroy() just closes searcher_ when it isn't null and reports an IOException through errorOccured. Nothing coordinates this with a search that may be executing on another thread, so close() can run while the searcher is still reading the index. The same pattern appears in the other close path in this class, which closes searcher_ and reports through IKBAppletPane.errorOccured. So I need to fix both places the same way.

My plan is to first ask the running search to stop by calling cancel() on activeCollector_ when it isn't null. Then I close the searcher inside a synchronized block on searchLock_. This works only if the search code holds searchLock_ for the whole time it uses searcher_, and I still need to check that it does. Cancelling before I take the lock matters, because otherwise teardown could wait for a long search to finish. Cancellation alone is not enough, because the search could still be partway through a read. The null check on searcher_ stays in place for when initialization failed. A test should start a slow search, destroy the pane, and check two things: the close happens only after the search exits, and the search does not fail because the index was closed underneath it.